The calculation test scores some answers wrongly and keeps running after it is closed. If a user taps the correct option for a question and then switches to a wrong one before moving on, the question still counts as correct, although the mark shows a cross. Only the last option picked should count. Also, when the user leaves the test with Back, the three-minute countdown keeps going, keeps the closed screen alive and can still bring up the score screen later. Leaving the test should stop its countdown, as it should in the other timed tests.

In the calculation activity each question has a counter, sum1 to sum10, and score() adds them into sum, which runs from 0 to 10. The correct option sets sumN to 1 and sets the question's mark. Each wrong option only sets the mark rightN to the cross, 0x274C. It never touches sumN. Every tap installs a fresh listener on the next arrow, so the user can change options as often as they like before advancing. The result is that tapping the right answer and then a wrong one leaves sumN at 1 while the mark shows a cross. The score and the marks disagree, and the question is counted as correct. The field comment even describes sumN as 1 "once" the correct option has been tapped, which is exactly the sticky behaviour that is wrong.

The fix I want is for every wrong option to clear its question's counter, setting sumN to 0 next to the existing rightN assignment. Then the last pick decides both the counter and the mark. I prefer this to recomputing the score from the marks in score(). The counters are already the source of the total, and resetting them at the point of choice keeps each option handler self-contained. This applies to both wrong options of every question from 1 to 10. I need to go through each handler so that none is missed. I will also update the field comment and the note on question 1 so they say the last option tapped decides sumN, and that switching options changes sumN as well as the selection and the mark.

The second problem is the countdown. In onCreate it is built as an anonymous CountDownTimer of 180000 ms with 1000 ms ticks, and nothing keeps a reference to it. onBackPressed only calls finish(). After that the timer keeps ticking against the dead activity's views. When it runs out, onFinish calls score() on a test the user has already abandoned, and the score screen can pop up out of nowhere. I will keep the timer in a field and cancel it in onDestroy. onDestroy covers Back and the other ways the activity is destroyed, short of the process being killed, while onBackPressed only covers Back. Putting the cancel there also means I do not have to guess about any other exit path. The timer is assigned early in onCreate, so it will be set by the time onDestroy runs. I still need to confirm that start() is called on that same instance.

The other timed tests have the same leak: number series, patterns, logical test and cut letter. Each needs the same field and onDestroy cancel so that they behave consistently. In the ones that already held the timer in a local such as cdt, the start call moves to the field. In the logical test, the comment that says nothing cancels the timer becomes stale and needs rewording. The cut-letter activity also creates per-pick timers. Those probably need tracking too, but that is separate from the main countdown.

I also need to check whether reaching the end of the test finishes this activity. If it does, cancelling in onDestroy also stops a late second score() call. If it does not, a finished run can still trigger onFinish, and that stays as it is for now.

Tests should cover scoring and the timer. For scoring: picking the correct option and then a wrong one for a question gives no point for it, picking wrong and then correct gives one, and a question never answered stays at 0 with its '?' mark. For the timer: pressing Back mid-test and waiting past three minutes should never open the score screen. The same Back check applies, with each test's own duration, to the other timed tests.